The mine screen's binding still goes through the older press-alpha, margin and size adapter entry points. Most other screens, including the V2 mine screen, match detail pages and home news items, are moving to the one consolidated adapter set in app.binding.BindingAdapters. This screen should use that same set, so views behave the same everywhere and the old entry points can eventually be retired. Nothing visible should change: the same rows keep the same alpha values and click handlers, the top spacer keeps its status-bar margin, and the status-bar view keeps its height.

In the full-rebind branch of executeBindings, this binding currently calls BindingAdapters.setPressedAlpha on the clickable rows. That covers llMineAttention, llMineFans, llMineLike and llMineTrends plus mboundView23 at 0.8F, and llMineCard, llMineMoney, llMinePhysicalFitness, llMineSignIn and mboundView22 at 0.0F. In the same branch it calls BindingAdapters.setMargins to give mboundView1 a top margin of f.c(), and BindingAdapters.setSize to give statusBar a width of 0.0F and a height of f.c(). The font calls (setFontByName with "number-bold") and all the setOnClickListener calls already match the consolidated API and need no change.

The need is consistency, not a bug on this screen. The V2 mine binding is switching from ImageBindingAdapter.setPressAlpha and setMargins to BindingAdapters.setAlphaOrDefault and setMargins2. The news item, match detail, match attitude, master card sale and video count bindings are all moving their margin calls to setMargins2. If this file keeps the old names, it becomes the odd one out and keeps the older adapters alive. So I am renaming the calls in place: setPressedAlpha becomes setAlphaOrDefault, setMargins becomes setMargins2, and setSize becomes setSizeOrMatch. Every argument stays exactly as it is. I could instead keep the old methods as thin forwarders and leave this file alone. But that keeps two names for one behaviour, which is the split this work is trying to end.

The edge cases sit in the arguments, not the call sites. Several rows pass 0.0F as the alpha. The name setAlphaOrDefault suggests that some value, probably zero, means "use a default", so I need to confirm that 0.0F there behaves the way it did under setPressedAlpha and does not suddenly make those rows fully transparent when pressed. Likewise statusBar gets width 0.0F, and setSizeOrMatch reads as though a zero dimension might map to match-parent. I need to check that this matches what setSize did with 0 before; otherwise the status-bar view's width changes. For setMargins2, I need to check that the value from f.c() is applied to the top margin in the same units as before.

The timing does not change. As the existing comment says, f.c() is read only on a full rebind, so a later change in the status-bar height reaches mboundView1 and statusBar only after invalidateAll. That remains true after the rename. I also need to check that the layout XML attributes still resolve to the adapters I am now calling, and that no other generated binding still refers to the old adapter names before any of them can be removed.

For tests, I want a binding-level check on this screen after executeBindings. The top margin of mboundView1 and the height of statusBar should both equal f.c(), and statusBar's width should match its earlier behaviour. A row bound at 0.8F, such as llMineFans, should get that pressed alpha. A row bound at 0.0F, such as llMineCard, should behave as it did before the switch. The click listeners should still be attached to the same views.